The project's preferences helper is being renamed across the codebase, and `ActionCallback` and `PageChangedListener` now live in a different package. The checkout activity still uses the old helper name and the old package for those two interfaces, so it no longer builds. Checkout should build again against the current names and behave exactly as before. The MB WAY phone number saved under the user's id must still be read and offered in the phone dialog. The cached installment plans must still load from the same preferences file and key.

Checkout reads preferences in three places. The MB WAY number is read twice through the old helper's static `getString`, with a key built from `ObmezaApplication.getUserId()` plus "MBWAY_PHONE". The first read supplies the number sent to the server. The second seeds `MbwayPhoneDialog.setSavedPhone` when the payment widget wants MB WAY and no number has been entered yet. `loadInstallmentCache` reads the "INSTALLMENT_INFO" string from the "INSTALLMENT_INFO_FILE" preferences file through `getPrefsString` and parses it with Gson into a map of plans. The file also imports `ActionCallback` and `PageChangedListener` from `functions`, alongside `ValueCallback` and `VarargCallback`.

The build breaks for two reasons: the helper now has a different name, and the two callback interfaces have moved to the `callback` package. I will switch the helper import and point those two imports at `callback`. `ValueCallback` and `VarargCallback` stay in `functions`, because only the other two moved. `getPrefsString` keeps its name and arguments, so the installment read only needs the new class name. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one thing. The other callers are being moved directly, so I do the same here.

The MB WAY reads need the most care. Elsewhere, static string reads on the renamed helper go through `getString3`, for example the app icon alias. I will use that method for both MB WAY lookups. I still need to confirm it returns the same thing the old static `getString` did for a missing key. Its behaviour feeds the `TextUtils.isEmpty(mbwayPhone)` check and the value given to `setSavedPhone`. A change from an empty string to null, or the reverse, would alter when the dialog appears and what it pre-fills. All key strings stay exactly as they are, so values users already saved are still found.

A test should pin down three things. First, a number saved under userId + "MBWAY_PHONE" is read back and passed to the dialog. Second, with nothing saved, the read follows the same empty-value path as before. Third, a stored installment map still loads from "INSTALLMENT_INFO_FILE"/"INSTALLMENT_INFO". Beyond that, a clean compile covers the moved callback interfaces, provided their signatures did not change in the move. That still needs a check.